Departures and lines read back from stored line data lose their real colour: the colour is saved in a form the parser cannot read, so they always show the fallback colour. Separately, the departure domain model uses names (line, headsign, scheduled, newTrack, lineColor and so on) that do not match the response fields they come from, which makes the mapping hard to follow. Colours should survive the round trip, and the model names should line up with the response.

Right now the departure mapping builds a Departure whose fields carry different names from their sources. realDepartureTime and expectedTime become realTime and scheduled, realTrack and expectedTrack become newTrack and scheduledTrack, and direction becomes headsign. The colour goes through Color.parseColor inside a try, and anything unreadable, including the default "none", falls back to LineColors(Ugliest). The actual bug is in LineResponse. Its constructor from a LineAndDirection stores colors.background.toString(), which is probably a descriptive Compose string rather than hex. When mapColor parses that again it fails, so stored lines likely always come back in the fallback colour. I'll write line.lineColor as "#%08X" with Locale.ROOT. Color.parseColor accepts #AARRGGBB, and the fixed locale keeps the hex digits ASCII. A negative Int, meaning high alpha, still formats to eight hex digits.

Alongside that I'm renaming the fields to real and expected, name, startStopReference, endStopReference, direction and color, and renaming the theme constant Ugliest to lowercase ugliest. That means the Departure, DepartureTime and DepartureTrack definitions, the theme, and every UI or test caller need updating. I still need to check them all. Tests should pin down four things: a LineAndDirection to LineResponse to mapColor round trip keeps the colour, "none" yields the ugliest background, a missing expectedTrack falls back to realTrack, and a null realTrack gives no track.